The photo viewer screen no longer builds against the project's shared code. It still calls an event bus, a permissions settings dialog and several app utilities through names the rest of the app has moved away from: an event bus package that is not greenrobot's, terse one-letter methods, `FileUtils2`, and older theme and link helpers. The screen should use the same greenrobot EventBus, EasyPermissions, `FileUtils`, `ThemeUtils` and `AppHelper` calls as the other screens. Its behaviour must not change: the avatar-deletion event, the permission-settings prompt, the crop image path and the fullscreen styling should all work as before.

Today the activity imports `EventBus` and `Subscribe` from the `a9` package and drives them through `c()`, `j`, `p`, `r` and `l`. From the call sites these read as get-default, is-registered, register, unregister and post, but the names say nothing on their own. The permanently-denied branch builds an `AppSettingsDialog` with `.c("")`, `.b(StyleRes.MyAlertDialog)` and `.d()`. The screen also depends on `FileUtils2.getStorageDir`, `ThemeUtils.setTranslucentForView` and `AppHelper.openMarketLink`. The neighbouring register and profile-edit screens are moving to the standard greenrobot and EasyPermissions names and to a single `FileUtils`. If this screen keeps the old references, the build breaks.

The fix is to rewrite each call against the named API instead of keeping a local adapter. Bus access becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the imports come from `org.greenrobot.eventbus`. The dialog builder uses `setRationale("")`, `setThemeResId(StyleRes.MyAlertDialog)` and `show()`. Keeping a shim for the one-letter names would only hide what the code does and leave this screen different from the others. Register in `onStart` and unregister in `onDestroy` keep their current placement and their is-registered guards. `DeleteLocalAvatarEvent` is still filled with `pos` and `url`, posted, and followed by `finish()`.

The utility swaps need more care than the bus renames. `createCropImagePath` moves from `FileUtils2.getStorageDir(..., "image")` to `FileUtils.getDir(..., "image")`. The other screens are collapsing both `getCacheDir` and `createCacheFile` onto that same `getDir`. I still need to check which base directory `getDir` resolves to, and whether it creates the folder, so crop output doesn't silently move from storage to cache. Fullscreen now calls `ThemeUtils.setTranslucentStatusBar(this, null)` and keeps `setDarkStatusBar`. I should confirm the two-argument overload exists, because the voice screen calls it with one argument. The Google Photos prompt now goes through `AppHelper.openUrl` with the same https Play Store address. It is worth checking how `openUrl` handles a missing browser or store app compared with the old market helper.

Other files must move in step, and the visible ones already do: the register photo/voice screen, the add-voice screen and profile edit. Any `@Subscribe` handlers elsewhere that listen for `DeleteLocalAvatarEvent` also need the greenrobot annotation. Otherwise the posted event reaches nobody.

A test should check that deleting a local avatar posts exactly one `DeleteLocalAvatarEvent` with the right position and url to a subscriber registered on the default bus. It should check that the crop path sits under the image directory, starts with `IMG_`, carries a `yyyyMMddHHmmss` stamp and ends in `_crop.jpg`. It should also check that a permanently denied permission shows the settings dialog with the `MyAlertDialog` theme.